Many fragments have a method called loadColours that does something unrelated to colours. In RenameZoneFragment it saves the edited zone name. The misleading name hides what the code does. Each such method should be named for its real job, starting with the zone rename save.

In RenameZoneFragment, loadColours reads nameEdit. According to its doc comment, it updates the local zone right away and returns to the zone list even when nothing was sent. Two places call it: the IME Done handler, which still returns false so default Done handling continues, and the imgSaveBtn case in onClick. Nothing in it touches colours. The name probably came from a shared pattern across fragments, and a reader would expect a theming hook. I'm renaming it to saveName. It is private, so only these two call sites change, and behaviour stays the same.

The same misuse appears elsewhere, so I'm fixing it in one sweep. RenameSystemFragment also gets saveName. The list and zone screens get showZones, refreshList or refresh. ZonesHelpFragment gets setUpScreen, ProgramTimesFragment gets showRunningTime, and AdvancedInfoFragment gets goBack. The public ones are called from ActivityMain, so those call sites must change too. AirconFragment.loadColours is still called from ActivityMain. It needs a separate look before it gets renamed. No test should be needed beyond compiling. Checking that Done and the save button still save the name would confirm the rename is safe.